Unlocking beards near either end of the list fails. unlockThemes reads the tapped item plus two neighbours on each side. For a position within two of the start or end, one of those reads goes past the list and throws, so nothing is unlocked. A tap near an edge should still unlock five items that lie inside the list. Separately, the asset-loading helpers open streams and never close them, which leaks a stream on every image load.

Today unlockThemes builds the updateToDatabase arguments from arrayList.get at currentPosition minus 2 through plus 2. Any position below 2 or above size() - 3 throws IndexOutOfBoundsException while those arguments are built, so neither the database nor the flags change. The comment even tells callers to stay in range. Instead of making every caller check, I clamp at the top of the method with Math.max(2, Math.min(currentPosition, size() - 3)). A position near an edge then unlocks the five items closest to that edge, so 0 unlocks 0 to 4. I choose this over unlocking fewer items, because the count stays five and the later get and setFlag calls still use the same index.

One edge case remains. With fewer than five items, size() - 3 is below 2, the result is 2, and the reads still fail, so a list that short still needs a look. Tests should check that 0 and size() - 1 each unlock exactly five IDs and that 5 still unlocks 3 to 7. The hat, glasses, mooch and tattoo adapters get the same clamp. For the asset helpers, I close the stream after Drawable.createFromStream, and after BitmapFactory.decodeStream when it is not null.